The question-practice fragment still calls helper classes that no longer match the reorganized framework and app utilities. It uses the old message helper for error toasts, the old preference class for the stored body text size, and the old density helper for sp/dp conversions. Other screens are moving to the current utilities, so this fragment needs to follow or it will stop compiling against them. The wanted outcome is that nothing changes for users. Errors still show as toasts, the saved text size behaves as it does today with 16 as the default, and the bottom panel heights stay the same.

Today DoQuestionFragment relies on three helpers. MessageUtil.showMessage puts up the error toast in showError. AppPreference.getInstance() reads and writes the body text size. DensityUtil supplies sp2px for the padding value passed to DoQuestionPresenter.setTextSize, and dp2px for the collapsed bottom panel heights. The text-size runnable reads the stored size. If it is 0, it uses 16 and saves 16, then converts through sp2px before handing the result to the presenter. The layout code sets the collapsed height to 160 dp when there are no child questions and to 314 dp when the tab row is visible. The toggle handler expands the panel to three fifths of the screen height, or collapses it back to collapsedHeight in dp.

The reason for the work is a broader rename of utility classes. In the framework package the message helper is now ToastUtil, and the chat, barrage, notes and practice screens are switching to ToastUtil.showMessage and ToastUtil.show in the same way. On the app side, the preference singleton now lives as UserPrefs under common.constant, and the conversions live in CommonUtils under common.util. I plan to swap the imports and call sites one for one. The method names and signatures stay the same: getTextSize, setTextSize, sp2px, dp2px and showMessage. That keeps the edit mechanical.

I could add thin wrapper classes keeping the old names, or fold the conversions into ScreenUtil, which this fragment already imports. Both would leave two ways of doing the same thing, which is what the reorganization is trying to remove. A direct swap keeps this file in line with the other fragments. I am not changing any logic, so the 0-means-unset fallback stays as it is. So do the sp-versus-raw mismatch that the comment notes for the text-size event handler, and the 160 and 314 constants.

The main risk is behavioral drift in the new helpers. UserPrefs probably needs to read the same stored preference as AppPreference did. If it reads a different store, users lose their chosen size and fall back to 16. CommonUtils.sp2px and dp2px must round the same way the old helpers did, or panel heights shift by a pixel. ToastUtil.showMessage should accept a null or empty message the same way MessageUtil did. I still need to look at each of these. I also need to check that nothing else in the project imports the old classes before anyone deletes them.

For testing, I want to pin down the following. With no size saved, the first run stores 16 and passes the sp2px value of 16 to the presenter. With a size already saved, that size is used unchanged. showError shows a toast containing the message. The collapsed panel measures dp2px of 160 without child questions and dp2px of 314 with them.